When the point screen comes back with saved state (for example after the activity is recreated) and no view is kept, it shows nothing, because no layout is created and no view is returned. The screen should always get its layout and content when it has no view yet, with or without saved state. The loading spinner must still be turned off.

Right now onCreateView reuses a retained rootView after detaching it from its old parent. When there is no rootView, it inflates fragment_point, sets the background and starts the build thread, but only if savedInstanceState is null. If there is saved state but no rootView, nothing is created and null comes back, so the screen stays empty. The fix is to inflate whenever rootView is missing. Since that branch only runs when rootView is null, adding "|| rootView == null" to the condition makes it always true. It reads oddly, but it is a small edit that keeps the structure and states the intent. The comment needs to say the same thing.

The UI-thread runnable in run() then calls buildPointView on rootView. The thread runs apart from the view lifecycle, so rootView could probably be null by the time it runs. I'll call buildPointView only when rootView is non-null, and still call activity.showProgress(false) either way, so the spinner that showProgress(true) started always stops. A test should rebuild the fragment with a non-null saved state and check that a non-null view with the #f2f0eb background comes back. It should also check that the runnable with a null rootView doesn't crash and still hides the progress.